The icon classes call the shared color-and-canvas-state helper under many different names for the same few operations. These include applyColorAndRestore, applyFillColorGroup, fillColorGroup, emptyColorLayer and restoreWithColor. Each class names things its own way, so the save/restore pairing is hard to check. I want one consistent set of names for these helpers, used across every icon.

In this icon class, `a` is called with applyColorAndRestore three times and applyColor once, each with "#000000", fillPaint and the canvas. Other icons reach what look like the same operations through applyFillColorGroup/applyFillColorLayer, fillColorAndRestore/fillColorGroup, saveWithColor/restoreWithColor/layerWithColor, and more. From the call sites, the operations appear to be set colour and save, set colour and restore, and set colour with a balanced save and restore. I'm settling on setColorAndSave, setColorAndRestore and setColorSaveRestore. Those names say outright what each does to the save count, and that count decides which restore undoes an earlier translate.

Here, applyColorAndRestore maps to setColorAndRestore and applyColor maps to setColorSaveRestore. I'm keeping every call in its current place and order, because moving one would shift the save/restore balance. The helper class itself also needs a look, to make sure each old name really matches its new meaning and that no stale aliases are left behind. A rendering test should check that the canvas save count after draw is unchanged and that the output pixels match.